Callers that need storage access and only care about the granted case have to write out a full permission callback with two empty failure methods each time. We want a short way to say "run this once storage is granted; a refusal just ends it," so call sites stay readable.

Today QvPermissionUtils offers externalStorage(Activity, RequestPermission), which requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and reports back through three methods: success, failure, and failure with never-ask-again. Many call sites probably only act on success, so they repeat an anonymous RequestPermission whose two failure methods are empty. That is noise, and it invites copy-paste slips.

I'll add an overload that takes a Runnable and wraps it in a RequestPermission that runs it on success and does nothing on either failure. Building on the existing overload keeps the request path, and any shared behaviour in request, in one place. I'm not adding optional failure handlers: callers that care about refusal keep the full interface. Both refusal kinds end silently, never-ask-again included, and the Javadoc says so. Callers that can switch should be moved over, which still needs a look. A test should check that onGranted runs only on success and never on either failure.